Preference access is scattered across an old helper that screens reach through several differently named entry points. Settings such as the theme and the 24-hour digital clock should be read and written through one process-wide preferences facade, so that every view uses the same store consistently.

Right now TimeDigitalNew reads "theme" (default "SystemDefault") and "preferences_24_digital_clock" (default true) once, during initialization, through app.ui.Prefs.getPreferences(context). Other screens reach the same data through Prefs.get and Prefs.of. There is a new object, o6.AppPreferences, that keeps those same entry-point names: getPreferences, get and of all return the SharedPreferences produced by PrefsBackend. So the smallest correct step is to change the import and the class name at each call site and leave the keys and defaults untouched. I don't want to switch these views over to the typed store API at the same time, because that would mix a behaviour change into what should be a pure move.

The same swap has to happen in TimeAnalogNew, QuoteDialogClickListener, HomeFragment and SettingSwitchListener, and probably in a few other places too. It is worth checking whether the old Prefs class still has any callers before I remove it. A test should confirm that when a value is written through SettingSwitchListener, TimeDigitalNew reads the same value back, which proves both sides use one file.